The photo-taking screens (repair task acceptance, start maintenance, equipment error handling) each set up and use a photo picker through a field inherited from the shared base activity. That field's name ties it to photo picking only, while the base activity is meant to hold a more general helper for the permission-dependent work these screens do. Adding photos, taking one with the camera and attaching the images must all keep working as they do now.

In this activity, setup creates a `PhotoPicker(this)` and stores it in `photoPicker`. `onAddClick` calls `showPickerDialog()` on it. The gallery-result path compresses each image and builds a `QTaskFile` through `createTaskFile`, then sets the group guid and skips names already chosen. On request code 10010 it reads `photoFile.getPath()` and broadcasts a media-scan intent for that file. The field is probably declared once in `BaseActivity` rather than in each screen. Renaming it there to `permissionHandler` therefore means every subclass that touches it has to follow: this screen, StartMaintenanceActivity and EquipmentErrorDealActivity, and probably others. I rename the base field instead of giving each activity its own field, because a single inherited handler is what lets the base class work with whichever helper a screen installs.

The declared type of the renamed field still needs a look. The screens still assign a `PhotoPicker` to it and call `showPickerDialog`, `openCamera`, `createTaskFile` and `photoFile` through it, so those members must stay reachable from that type. Behaviour should not change at all. A test should confirm three things: tapping add still opens the picker dialog (or the camera, in the equipment-error screen), a 10010 camera result still adds the photo under the right group guid, and duplicate file names are still skipped.